The lecturer list screen has three related faults. When the header request comes back empty or unsuccessful, the lecturer list never loads, so users see a blank screen. When the held item count is not a multiple of the page size, the next load asks for the partial page again, and users get duplicate entries. On refresh, the old rows stay visible until new data arrives. The list should always load, paging should move past a partial page, and a refresh should clear the visible list right away.

In the current code, init() only reloads the header through loadOne. The lecturer list is requested only through loadOneData, which later sends what == -1 to the handler. loadOne calls loadOneData only when the reply has arg1 > 0 and at least one item. If the header comes back empty or fails, nothing ever asks for the list. The simplest fix is an else branch in loadOne that sends -1 to the handler directly. That keeps one path that requests the list, and it avoids calling loadOneData with no bean.

The handler works out pageIndex as list.size() / pageSize + 1. With 40 items and a pageSize of 20 that gives page 3, which is correct. With 45 items it also gives 3, so the partial page is fetched again and its items are probably appended a second time. I want to keep the index derived from list size rather than from a separate counter, because the refresh path already relies on that by clearing the list. So I switch to ceiling division, (size + pageSize - 1) / pageSize + 1. This gives 3 for 40 items, 4 for 45, and 1 for an empty list. A partial page usually means the server has run out of items, so asking for the next page should just return nothing. I should probably check how an empty reply is handled.

In the refresh branch, list.clear() runs without notifying adapter_n_a. The ListView still shows the stale rows, and its count no longer matches the data, which can cause trouble on touch or scroll. I call notifyDataSetChanged right after the clear. I also update the comments that say the list loads only via loadOneData.

Tests should pin down three things. The page index should be 1, 3 and 4 for 0, 40 and 45 items. An empty header reply should still trigger the list request. A refresh should empty the adapter immediately.